The old-app tests each start and end the app's process in their own way, borrowing static helpers from other test classes that do not agree: PayPageTest's reset skips some singletons and the kept-activities list. Every test should begin from one complete fresh start and end the same way, so no state or timer leaks between tests.

Right now PlayEndBuyTest starts the ContentServer, resets it, and calls EgretReaderTest.freshProcess(). That helper nulls the Cache, OkHttpClientManager, Manager and PayUtils singletons and clears FullscreenBaseActivity.activities. Tear-down calls EgretReaderTest.endProcess(), which finishes the kept activities so the play-end countdown stops and cannot play the next book in a later test. Other tests such as WebReaderTest and LoginPageTest use PayPageTest.freshProcess() instead, which resets only three singletons. This test's setup works, but it depends on another test class for process handling. The shared OldStart already has a fresh() that resets the same singletons, clears the activity list and returns the server. So I point setUp at OldStart.fresh(), probably with the server start and reset inside it, and I drop the separate helpers.

For tear-down I move endProcess next to fresh() in OldStart. I leave out the check that an activity belongs to RuntimeEnvironment's application. fresh() empties the list at the start of each test, so the list probably holds only this test's activities. The calls in WebReaderTest, OldVideoTest and OldRemoteTest switch to OldStart.endProcess() as well. Once nothing references the old helpers in EgretReaderTest and PayPageTest, I remove them and their unused imports. A test should confirm that the play-end timer does not fire after tear-down.